When a logged-in user opens the cart, either in the direct-settle screen or the cart tab, the set of rows treated as selected does not follow what the server reports as checked. As a result, settling or editing works on the wrong rows. The selection should start from the server's checked goods and gift rows each time the cart loads.

When the server cart response arrives, DirectSettleCarActivity takes carGoodsItems, carGiftItems and orderCarGiftItems from it, counts them into goodsNum, giftNum and orderGiftNum, and passes the goods on to carListAdapter. It never rebuilds loginedSelectedCarDataItems or loginedSelectedIntegralItems from that data. Whatever those lists held before, whether empty or left over from an earlier load, decides what counts as selected. That state can disagree with each row's checked flag from the server. My fix is to rebuild both lists right after the counts. I create fresh lists and add each goods or gift item whose getChecked() equals "1". I use "1".equals(...) so a null flag reads as unchecked. Iterating up to goodsNum and giftNum keeps null item lists safe, because those counts are 0 in that case.

PurchaseCarFragment has the same response handling and needs the same rebuild. A test should log in, put goods in the server cart through the app's own add-to-cart call, and open the cart. It should then check that the selection and the totals match the rows the server marks as checked.